The device grid adapter and several sibling adapters (preset device, device list, device link and room type detail adapters) still load icons through `loadImageWithPlaceholders`. That name probably no longer matches the method the shared Glide image engine provides, so these adapters stop compiling and the device screens cannot be built.

The adapters should call the image engine's current placeholder-loading method. Icons must load exactly as they do now: the same URL, the same target view, the loading drawable while the image loads, and the failure drawable if the load fails.

In the grid adapter, the switch row and the humiture row both pick an icon URL and hand it to the Glide image engine. For a switch row that is online with its action on, the adapter uses the highlight URL, or the plain icon URL when the highlight is null or empty. It also sets `dabPower` on. An online switch with its action off, or an offline switch, loads the plain icon URL and sets `dabPower` off. The humiture row looks only at `isOnline()`: online gives the highlight-or-icon choice, offline gives the plain icon. Every call passes context, URL, the holder's `ivIcon`, and then `loadingDrawable` and `loadFailDrawable` from `BaseGlideAdapter`.

The fault is the method name. Every call still uses `loadImageWithPlaceholders`, which probably does not line up with the engine's placeholder-loading method. The same stale call appears in the other adapters that extend `BaseGlideAdapter`, so this is not specific to the grid. I could add a plural alias on the engine. I would rather point every call site at the engine's single method, `loadImageWithPlaceholder`, and avoid keeping two names for one behaviour. That means a mechanical rename at each call. The URL selection and the `setActionOn` calls stay as they are.

The main risk is argument order. The two drawables have the same type, so a swapped loading and failure parameter would still compile and would only show as the wrong image on screen. I still need to check that the engine method takes context, URL, ImageView, the loading drawable and the fail drawable in that order. The rename must also reach every adapter that uses the old call. Those include the preset device, device list, device link and room type detail adapters, while some adapters are moving in the same pass to the current entity types (`PresetDevice`, `IotDevice`, `Scene`) and to `TagAdapter`/`FlowLayout`. A search for any remaining `loadImageWithPlaceholders` should come back empty.

A test should bind each row kind and check what reaches the engine. For an online switch with its action on, a non-empty highlight URL should be requested, and an empty one should fall back to the icon URL. Offline rows and action-off rows should request the plain icon URL. The humiture rows should follow only the online flag. In every case the loading drawable must arrive in the loading slot and the fail drawable in the failure slot.